On the address list reached from checkout, tapping the "default" marker on an address does not make it the default. The flag should move to the tapped address and away from the old default. The server data and the marker shown in each row should both reflect this, so the user can actually change where orders ship by default.

The checkout test already covers the address list. It opens the list, deletes an entry so two rows remain, then picks the second row with performItemClick and goes back to check the name and phone shown at checkout. Nothing checks what happens when the txt_is_default view in a row is tapped. Probably the click either does nothing or never calls the server, so the stored is_default values stay as they were and the row markers go stale.

I need to wire the tap so that the server sets is_default to "1" for the tapped address and "0" for the previous default. The list then has to reload or refresh, so the selected state of each marker follows the data and is not just toggled locally. The test should tap the second row's marker and read addresses() back from the fake server. It should check that the first entry holds "0" and the second holds "1", and that only the second row's txt_is_default isSelected. This step runs before the existing row pick, and the later selection and back navigation must still work once the list has refreshed.